The more/info screen, along with several other activities, refers to its layout, view IDs and strings by raw integer literals such as 2131558444 and 2131361962. Nobody can tell which button a branch in onClick handles, or which message a toast shows, without looking the number up. The literals also silently go stale whenever resources are added or reordered, which would misroute clicks or show the wrong text. Every resource reference in these screens should name the resource it means. Behaviour must stay exactly the same: the same buttons, the same navigation targets and the same messages.

Right now Activity_More8_Info_New inflates its content with a hard-coded layout integer. Its onClick compares the clicked id against bare numbers to decide what to do. One id finishes the screen. One opens the logout dialog, which toasts one of two string integers depending on the server result. The other four launch either Activity_More8_Info_New_More with "location" or "service", or Activity_Terms with TERMS_PERSONAL or TERMS_PRIVATE. These numbers are only meaningful as generated R values, and they are fixed at whatever value they had at one moment. Any change to resources can shift them, and the code would keep compiling while pointing at the wrong view or string.

I'll import com.fenvitor.tintin.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_more8_info_new, the buttons become R.id.btn_back, btn_logout and the btn_terms_* ids, and the toasts become R.string.logout_success and logout_fail. I'm keeping the existing if/else chain instead of converting it to a switch. If R ids aren't final in this build setup, a switch on them would not compile, and the chain is already readable once the names are there. The same substitution goes into the sibling screens that share these patterns, such as the More detail screen, Warning, Terms, Intro and Intro2. That keeps the cleanup consistent, and their click routing to the same terms destinations stays aligned.

The main risk is mapping a number to the wrong name. Each name has to resolve to a resource that really exists in the layout XML and strings, and that is the same resource the old number pointed to. Otherwise compilation fails, or a click quietly does something else. Before settling on each name, I still need to confirm it is present in the layout and strings files. For tests, I'd check that each button in this screen triggers its expected navigation or dialog. I'd also check that the logout success and failure paths show the intended strings.